Models that name no input trigger still have their documents subscribed, namely on the model's own trigger. Today, when models are suspended, the triggers of such models are not collected for suspension. Document delivery on them therefore carries on while the model should be quiet. The model's environment info also shows no subscription trigger for them. Both should use the model's trigger when no input trigger is named.

In the ModelManager loop that gathers triggers to suspend, each PRTFragmentDef is counted only when `inputTriggerName` is non-null. A fragment whose input trigger is null is skipped entirely, even though its documents arrive on `triggerName`. The fix is to work out a single effective subscription trigger per fragment: the input trigger, else the model's trigger. That value then drives both the null check and the adds into `jmsTriggerstoSuspend` or `triggerstoSuspend`, with `usesJMS` still choosing the set. A null fragment must still be skipped, so I guard for that before reading its fields. I keep the existing contains checks. They are redundant on sets, but the surrounding comment already says so, and removing them is outside this fix.

The same fallback belongs in EnvironmentCollector, where the subscription trigger is read from `inputTriggerName` alone and so probably comes back empty for these models. Other places that read `inputTriggerName` probably need a look too. For tests, ControlJobsTest should deploy FTrgDb with `inputTriggerName` set to null, so that suspending it actually pauses its trigger. AuditJobsTest should check that the environment's Subscription Trigger has real properties, such as Max Execution Threads, and is not merely present.